The fitting code in the var3 core still uses DoubleValue, ListValue and SubmitException from their old packages, while these types and the fitting options model now belong to the shared midtier model and exceptions packages. Every class that touches these types needs to use the midtier versions, so the module compiles against one set of shared types.

This class imports DoubleValue and ListValue from com.ralnoro.oprisk.var.datavalue and SubmitException from com.ralnoro.oprisk.var3.sasutil. Other fitting classes are switching to com.ralnoro.oprisk.var.midtier.model.datavalue, com.ralnoro.oprisk.var.midtier.exceptions and com.ralnoro.oprisk.var.midtier.model.fitting. This class probably trades these values and exceptions with those classes, so it has to follow. FittingOptionsProject now lives in the midtier fitting package rather than in this class's own package. That means it needs an explicit import, because it is no longer picked up from the same package.

The fix is import-only and leaves SDistribution, DistributionGraphData, DatasetStatus and SubmitUtilities where they are. I don't want shims or re-exports in the old packages, since two copies of a type would cause type mismatches at the call sites. DataValue still comes from the old package in at least one sibling class, so I leave that alone. Catch clauses that name SubmitException must now resolve to the midtier type, or exceptions thrown by SubmitUtilities would slip past them. That still needs a look. A clean compile of the module, plus the existing fitting tests, is the main check.